GridListView crashes during measurement when its column count, mClunNum, is still 0. This happens with no children or before the column count is set, because the row calculation divides by zero. In that state the view should measure to a height of 0 and not throw.

Today the measure path divides childCount by mClunNum to get the row count. It also takes childCount modulo mClunNum to round up. When mClunNum is 0, both operations throw an ArithmeticException, and the existing comment already admits this. Even if that were avoided, a row count of 0 makes the height formula rowNum * mItemWidth + (rowNum - 1) * mPadding come out as minus mPadding. That negative value would then be passed to MeasureSpec.makeMeasureSpec with EXACTLY.

I guard both the division and the modulo so a zero column count yields zero rows. I also clamp the final height at 0 with Math.max. Clamping covers any zero-row case, including zero children with a real column count, and leaves nonzero row counts unchanged. The comment should be updated to describe the new behaviour. A test should check that measuring with mClunNum 0, and with no children, gives height 0 and no exception. It should also check that 7 children in 3 columns still gives 3 rows and a height of 3 * item + 2 * padding.